The ship-by date entry panel is hard to maintain and lays out poorly. It pins its inner panel to a preferred size of 120×150, which squeezes the date field. It builds a simple label-and-field form with a long run of grid-bag constraint code. It also exposes every container and label as a public field. I want the same form, with a Save button in the title bar above a labelled date field, built plainly. The field should stretch with the panel and only the button and text field should stay reachable from outside. The class comment should also say what the date means.

Today the constructor calls `initComponents()`, which does all the layout work. It creates the inner panel `pnlMainIP`, the title panel `pnlTitle` holding a toolbar with `btnSave`, and an attributes panel with `lblShipByDate` and `txtShipByDate`. Each piece is placed with its own `GridBagConstraints` block. The inner panel has a hard preferred size of 120 by 150, so the text field gets squeezed no matter how wide the host is. All seven components are public, uninitialised fields that only come to life inside `initComponents()`.

The form is really just a title bar with a button and one row holding a label and a field. `BorderLayout` says that directly. For the inner panel, the title goes NORTH and the attributes CENTER. In the row, the label goes WEST and the field CENTER, with a 10-pixel horizontal gap and a 10-pixel empty border, which roughly matches the old 10/5 insets. I will build these locally in the constructor and drop the fixed preferred size so the field can widen. I could keep the generated method and just delete `setPreferredSize`, but that would leave a long constraint block and seven public fields for something this small. I will also swap the anonymous `ActionListener` for a lambda that calls `saveAndClose()`.

Only `btnSave` and `txtShipByDate` need to outlive the constructor. `saveAndClose()` and `init()` read the text field, and the focus call targets it. So I keep those two as public fields, initialised at declaration. Field initialisers run before the constructor body, so both exist by the time I set the button text and mnemonic and add them to panels. The text and mnemonic still come from `getString("Save")`, in the same order as before. `initInnerPanel(pnlMainIP, pnlTitle, getString("Ship_By_Date_Entry"))` still receives the inner and title panels, now as locals. `setFocus(txtShipByDate)` remains the last step.

Layout edge cases matter. I add the inner panel to the outer panel at NORTH, so it takes its preferred height and sits at the top. Before, it was in a grid bag with no vertical weight, which probably centred it vertically. That is a small visible difference I accept. The old 15-pixel right inset on the title panel and the outer 5-pixel insets around the attributes panel go away. If the host framework relies on either, the result should be checked on screen. `initInnerPanel` probably restyles the title area, so I have to make sure it still finds the toolbar where it expects it.

`lblShipByDate`, `pnlMainAttributes`, `pnlMainIP`, `pnlTitle` and `tb` stop being fields. Any other class or subclass that reads them by name would break. The callers in the rest of the project still need a look, along with any screen-extension or customisation hooks that might address components by field name. I will also reword the class comment to say this is the ship-by (expiration) date of an item being packed or received. The method comments will be reworded to describe the new shape of the form.

A test should build the panel and check that `btnSave` shows the localised "Save" text. It should check that the mnemonic is its first character and that the button carries the "YFC-ActionButton" client property. Firing the button should run `saveAndClose()` and write the entered date as ShipByDate onto the model's InventoryTagValues. That covers tags directly under the element and tags under an Item child that gets created when missing. A further test should confirm that `txtShipByDate` is pre-filled from the input in `init()`.